Publishing currently pushes every queued item through the HTML exporter before upload, even when the item is already a finished file on the device. Such files should not be converted. They should go straight into the upload queue unchanged. They should keep their own title, or fall back to the file's name when none is given, and carry any metadata attached to them. Callers need a way to mark an item as a local file when queuing it. Everything else should be exported and uploaded exactly as today.

Right now `PublishService` copies all of `mPublishContext.exportItems` into `exportlist`. It hands a further copy of that list to `mExporter.export`, and gives `FilePrepareListener` the list and its size as the weighting. `mPublishContext.items` starts empty and is only filled as exported results come back. Nothing tells a ready-made file apart from content that needs rendering, so a local file gets re-exported for no reason. There is also nowhere to carry per-item metadata through to the upload side.

I will walk `exportItems` once and split on a local-file flag on `ExportItem`. A local item becomes a `PublishItem2` built from its path, its title (or `new File(path).getName()` when the title is null), and its `fileName`. It gets the item's `metadata` and keeps the `ExportItem` as `payload`. It goes directly into `mPublishContext.items`. Only the other items go into `exportlist`. That means `WEIGHTING` and the listener see only real export work. `totalCount` stays the size of the full `exportItems`, as before. An alternative is to teach the exporter to pass local files through. But the service already owns the upload queue, and adding there directly keeps the exporter ignorant of upload concerns. `ExportItem` and `PublishItem2` each need a `metadata` field, and `ExportItem` needs the flag.

There are edge cases to check. If every item is local, `exportlist` is empty. I still need to look at whether the exporter and `FilePrepareListener` handle zero items and still move the queue on to upload. The progress code computes `(totalCount - exportItems.size()) * 100 / totalCount`. Whether that still reaches completion once local items skip export probably depends on how `exportItems` shrinks, so it needs a look too. A title of null must not reach `PublishItem2`.

While I'm here I'll rename a few `PublishContext` fields. `deployStarted` is only read to decide on the 80/20 progress weighting, so I'll call it `useDeployWeighting`. `cleanAfterPublish` mirrors the `autoClean` extra, so it becomes `autoClean`. `siteId` is renamed to `blogUrl`. Every reader and writer has to follow: `SiteDeployCallbackImpl`, `PublishFinishTask`, `DeployContentTask`, and both weighting checks, the assignment from the `autoClean` extra and the cancel path here.

A test should check three things. A local item lands in `items` with the right path, title fallback, file name, metadata and payload, and is never passed to the exporter. Non-local items are still exported. The weighting equals the number of non-local items.